On the all-orders search screen, when the server refuses a search with result "1", the note is shown but the pull-to-refresh header or load-more footer keeps spinning. A refused load-more also loses a page, so the next attempt skips it. Refusals should end the spinner, and the next load-more should retry the same page.

Right now the success callback parses the reply into MineOrderBean. When getResult() is "1" it only toasts getResultNote() and leaves the list alone. Nothing calls headerView.stopRefresh() or footerView.stopLoad() on that path, so whichever view started the request stays in its refreshing or loading state. nowPage was probably already advanced by onLoad before the request went out. A refused load-more therefore leaves it one page ahead, and the next load-more asks for the page after the one that failed.

I'm using nowPage to tell which view asked. Page 1 means a refresh, so I stop the header. Anything else is a load-more, so I stop the footer and step nowPage back by one. The toast and the unchanged list stay as they are. The test should cover two cases. A pull before any search ends with the header no longer REFRESHING. A refused load-more leaves the footer not LOADING, and a second load-more brings in page 2, taking the count from 10 to 12.